When someone reopens a saved correction task to edit it, the form fills back in with the title, remind cycle and attached files. The list of people the task was set for stays empty, though. Editing should show those responsible people again, so the user does not have to pick them a second time or save the task without them.

Right now the prefill code reads only bean.detailBean.taskDetails: the task id, title, cycle and file names. It never touches correctPeople. It also dereferences bean.detailBean without a null check, so that guard goes on first. The saved responsible people are in bean.detailBean.userTableList, and each entry is identified by responsibleUserId. The selectable rows are in bean.voteStatisticsList, and each row is identified by assessorEid. I rebuild correctPeople by clearing it and then adding each summary row whose assessorEid matches some responsibleUserId. I break after the first match so a row is never added twice. I use the existing summary rows and do not build new objects from userTableList, because the list's adapter and later selection presumably expect those row objects. That still needs a check.

For edge cases, the whole block is skipped if either list or detailBean is null. Rows with a null assessorEid are skipped. A responsible user with no matching summary row is dropped quietly. The list view probably needs to be refreshed after the fill, and I still need to check that. A UI test should reopen a saved task and assert that the correct-people list shows "李华（组织委员）".